The mini-app theme type is called ColorScheme2. The name says nothing about its purpose and is easily confused with Compose's own ColorScheme. Give it a name that says it is the mini-app color palette, and use that name wherever the type is referenced, so dialog, picker and button code reads clearly.

MiniAppDialogContent takes its theme as a ColorScheme2 from app.template. The same type is passed through the look picker, the send button label, the header icon, the invoice renderer and several composable wrapper classes. The name looks like a numbered variant of Material's ColorScheme, but the type is really the palette a mini-app screen draws with: text color, surface, icon tint. I'm renaming it to MiniAppPalette. Adding a typealias would leave two names in circulation, so I'm doing a straight rename in every file.

Here the work is just the import and the theme parameter type. The parameter name stays theme, and callers pass the same object. Other files need the same treatment: Kotlin signatures, the Java casts in the dispatcher, the helper used for iconTint, and KDoc references such as the surface link in the picker. The build is the real test. Nothing should still name ColorScheme2, and the rendered colors should not change.